Several front panel tests repeat the same half-dozen lines to bring a panel into a logged-in session: create a local panel on the test device, initialise it with session "s1", accept the connection, read the request, reply "SESID_OK admin", and accept the meter connection. The duplication makes the tests noisy and easy to break apart. I want a single shared way to get a panel in that state, so that new tests stay short.

At the moment idleCountLocksOnlyWithAutoLock and failoverBannerShowsAndClears each spell out the full handshake inline. They call local(d), run c.Init("s1") on the EDT through TestDevice.onEdt, then d.accept(), d.readLine(), d.send("SESID_OK admin") and d.acceptMeter(). The sequence is identical in both, and any test that needs an admin session would copy it again. If the protocol changes, every copy has to change too.

I'll add a static helper next to local that takes the TestDevice, runs exactly that sequence, and returns the MainContr. Both tests then start with one call. It is built on local rather than copying its setup, so whatever local configures still applies. The helper does only the handshake and nothing either test adds afterwards. The idle test's backlight ticks and the failover test's waits for controls and banner pixels stay in the tests, so neither test's behaviour shifts. I'm keeping the session id and level fixed rather than adding parameters because both callers use "s1" and admin, and a parameterised version can come when a test actually needs another level. The helper declares throws Exception so it fits the existing test signatures. There is no new behaviour to test. The two refactored tests passing as before is the check that the helper reproduces the handshake faithfully.